The Robolectric test helpers are duplicated across the suite. The account tests' Steps class keeps its own bounded-wait loop and its own reflection setter for static fields. SearchTest, ReadBookTest and BackupTest each carry a copy of the same polling, event-bus cleanup, sign-in or file-reading code. These copies differ slightly in timing and in how they report a timeout, so tests behave inconsistently, and a fix has to be made several times over. Each helper should exist once, in a shared place, and every test should use that one version.

Today Steps defines a static await(BooleanSupplier) that idles the main looper and then checks the condition, up to 200 times, sleeping 50 ms between tries, and returns false if it never holds. It also has a private set(Class, String, Object) that resets a static field through reflection, which reset() uses to clear SubscriptionPlanService.INSTANCE. SearchTest has a public await that is a copy of Steps' loop. ReadBookTest has its own waitFor with a different loop that asserts on timeout, and its own reflective sweep of EventBus subscribers. BackupTest reads files with a private read helper and waits with Steps.await.

The shared wait and reset code belongs with the test app and the process-reset helpers, not inside one package's Steps. TestApp already provides start() and idle(), so the bounded wait fits there as TestApp.await. The static-field reset fits NewProcess, which reset() already calls. I'll switch Steps to TestApp.await in the config wait and in signIn, and to NewProcess.set in reset(). Then I'll drop the local await and set, along with the Field and BooleanSupplier imports. I could keep Steps.await as a thin forwarder, but that would leave two names for one thing. Callers such as BackupTest should change to TestApp.await directly.

Steps also gains a static read(File) that returns the file's contents, or the empty string if reading fails. BackupTest checks the database file with it. Returning "" instead of throwing matters because the check runs inside a polling condition, and the file may not exist yet or may be half-written. A throw would abort the wait instead of letting it retry. The conversion uses the platform default charset. That is probably fine for the JSON checked here, but worth noting. The call sites also guard with database.exists() first, so the empty fallback is mostly a safety net.

Elsewhere, SearchTest drops its await and imports TestApp.await statically. ReadBookTest takes openDetail and waitFor from BookDetailTest, and uses NewProcess.unregisterScreens for the bus cleanup. I need to check that TestApp.await keeps the same 200-step bound and looper idling, so that tests tuned to the old Steps timing don't start flaking. I also need to confirm that NewProcess.set reaches private static fields. The existing account and backup tests should pass unchanged as the check: sign-in finishing, hasRegistered becoming true, and the backup appearing in the database file.